Loading more trace locations temporarily changes the activity's current page number while the next-page request is built, then sets it back. The current page should only move when a successful reply arrives, so the page state is never briefly wrong.

Right now onLoadMore increments the page field, calls request(), which reads that field into the "page" parameter, and then decrements it. The comment says a code-0 reply from the TraceLocationActivity$4 handler raises the page again. So the field only ends up correct because of an increment and decrement around the call. For a moment it holds a value that no reply has confirmed. That is fragile if anything else reads or writes page during that window. I would rather pass the wanted page number into request as an argument. onRefresh then calls request(page) after resetting page to 1. onLoadMore calls request(page + 1) and leaves the field alone.

The handler stays the single place that advances page on success. It probably relies on refreshing to tell a refresh from a load-more, but that still needs a look. A test should check that a load-more sends page + 1 while the field stays unchanged until a code-0 reply arrives. It should also check that a reply with any other code leaves the page where it was.